Requests submitted while a collected batch is being sent are silently lost. Those requests are wiped when the batch finishes, and no new collection window starts for them. A submit that arrives during sending should begin a fresh window and be delivered.

Today the coroutine waits `delayTime`, then calls `processParams`, which copies `paramsList` under its lock and sends the chosen param outside the lock. Only after that does it call `reset()`. Between the copy and `reset()`, `isCollecting` is still true. A submit in that gap is probably appended to `paramsList` without launching a new job. `reset()` then clears it, so that request never goes out.

My fix is to empty the list and set `isCollecting` to false inside the same synchronized block that takes the copy, and to drop the trailing `reset()` from the job. Calling `reset()` earlier instead would split the work across two lock acquisitions and leave the same kind of gap. I still need to check whether `reset()` does anything else, such as clearing `collectJob`. I also need to confirm that submit reads `isCollecting` and adds under the same `paramsList` lock.

After cancel, the copy is empty and nothing is sent. A test should submit during a slow `sendAimeRequest` and assert that a second request is later sent.